In WebAppActivity, the constant holding "#poi-map_306452" is named MAP_PREFIX, but the value is a fragment appended to the end of the URL, not a prefix. The misleading name makes the map-opening logic harder to follow, so it should be renamed to describe what it actually is.

When the intent carries EXTRA_SHOW_MAP set to true, WebAppActivity appends the constant to the end of the URL with `url = url + MAP_PREFIX` before the WebView is set up. The value starts with a `#`, so it is a fragment that scrolls the page to the map element. It goes after the URL, not before it, so "prefix" describes the opposite of what happens. Anyone reading the code could reasonably think the map URL is built by putting something in front. I rename it to MAP_ANCHOR, which says that it points the page to an anchor. I considered names like MAP_SUFFIX or MAP_FRAGMENT, but anchor best matches how the page uses it.

Behaviour stays exactly the same. The string value and the condition on EXTRA_SHOW_MAP do not change. The constant is private, so the only other place to update is its single use in the same class. No test needs new expectations. At most, an existing check that the map URL ends with the anchor should still pass.